The ECG waveform view drops data whenever samples arrive more slowly than the drawing loop asks for them. If the queue runs dry partway through a refresh strip, the samples already taken for the current dot and the dots already collected for the strip are thrown away, so the trace shows gaps or jumps instead of a continuous signal. Every polled sample should end up on screen, with an incomplete strip or dot carried over to the next pass. Stopping the drawing thread from another thread should also take effect reliably.

Right now drawWaveToCache builds a fresh list of PointF for each refresh strip. It steps across the strip in pointGap increments and calls getSampledData once per dot. getSampledData works out how many samples make up one dot, allocates a new float array and polls mView for each. When poll returns null it returns Float.MAX_VALUE. By then the earlier samples for that dot are already out of the queue and exist only in a local array that is then discarded. The strip loop handles that sentinel, probably by giving up on the strip, so the dots collected so far are lost too. Under bursty input this is exactly what removes pieces of the waveform.

I plan to keep the partial state in fields rather than change the polling model. The strip's point list becomes a field that persists across calls. When the loop restarts it skips as many iterations as there are stored points, advancing xRefresh by the pixel-per-dot for each one so the x positions stay consistent. The list is cleared only after a strip completes. In getSampledData, the partially filled array and the index reached are saved when the queue empties, the fill resumes from that index on the next call, and both are reset once a dot is complete. A blocking poll or a separate reassembly buffer would be heavier and could stall the render thread.

Some edge cases need a check. If the samples-per-dot count changes between calls, a saved array keeps its old length. I also need to confirm that every early exit from drawWaveToCache leaves the stored points intact and that only the success path clears them, and that lastPoint comes out right when a strip resumes with points that were stored earlier. Separately, runFlag becomes volatile because another thread probably clears it to stop the loop, and without volatile the render thread might never see the change.

A test should push samples in bursts that end mid-dot and mid-strip and check that the number of samples consumed equals the number drawn. It should also check that the x positions across a resumed strip continue with no gap or overlap.